When a user switches from no-picture mode back to loading images, rows that are redrawn in the joke list can still show the "tap to load image" prompt over a GIF joke. Once images load automatically, redrawn rows should show the image and the GIF badge, with no leftover prompt. Stale prompts make the setting look broken.

Today JokeViewHolder.bindData sets the visibility of contentImage and contentText in every branch. Its comment claims this overwrites anything left from an earlier bind. But imageLoadPrompt and gifBadge are only touched in the branches that show them. So when a holder that was bound in image-load mode 1 shows the prompt and is then rebound in mode 0, the prompt stays VISIBLE. The gif badge can be stale in the same way. I could add an explicit else in each branch. It is simpler and harder to break to hide both views at the top of bindData, after the author name, and let each branch turn on only what it needs. I also need to update the doc comment so it describes this.

The test sets mode 1 and checks that row "13" shows the prompt. It then switches to mode 0 and calls CacheManager.getInstance().reset(), which probably forces the rows to rebind. It then asserts that contentImage and gifBadge are VISIBLE and imageLoadPrompt is GONE. That pins down both the reset and that the GIF branch still shows the badge. In the other test class I am separately making the camera-photo test run with native graphics and check a pixel of the picked bitmap.